The scroll bar label's text paint is created with a bare -1 as its colour, and the side menu does the same. Readers have to know that -1 means opaque white. Colours in text paints should be spelled out so they can be read and searched for, with no change to how anything looks.

In ScrollBar, the label text paint is built as a LayoutTextPaint with the integer -1 as its first argument, and then its alpha is set from opacity. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That value is correct, but it is a magic number. A maintainer could easily read it as "no colour" or as some sentinel, even though it is the text colour. SideMenuView builds its title paint with -1 in the same way, followed by setAlpha(128), so I'll treat both sites together.

I'll import android.graphics.Color and pass Color.WHITE. It has exactly the same value as -1, so the rendered output is unchanged. Both files then use the same named constant and no new helper is needed. The setAlpha calls still come after construction, so the translucency behaves as before. Nothing here calls for a behavioural test. A quick visual check that the label and title still render white is enough.